CircularImageView crashes with a ClassCastException whenever its drawable is not bitmap-backed, such as a vector, color or shape drawable, or a StateListDrawable whose current state is one of these. It should skip drawing that content instead of crashing, so such drawables can be set safely.

In the drawing path, the view reads getDrawable(). If that drawable is a StateListDrawable, it takes getCurrent() and casts it to BitmapDrawable whenever the result is non-null. Otherwise it casts the drawable straight to BitmapDrawable. The existing comment even says any other type fails the cast. So a VectorDrawable, ColorDrawable or similar, either direct or as the current state of a selector, throws. The method already returns early when the drawable is null. The simplest fix is to reuse that path: if the drawable is not a BitmapDrawable, treat it as null.

I could try to rasterize other drawable types into a bitmap, but that is a larger behavior change. Mapping unsupported types to null is enough to stop the crash. I'll read getCurrent() once and store it, and the instanceof check also covers null. I'll reword the comment so it says other types are skipped. Tests should check that setting a ColorDrawable, and a selector whose current state is a ColorDrawable, draws without throwing, and that bitmap content still renders as it does today.